The personal profile screen has the same locale-restoring logic copied into two exit paths: when moving on to the next page and when the back button is pressed. The two copies can drift apart, and a fix made in one can be missed in the other. Put the restore in one shared place, used by both exits, with no change to behaviour.

Right now startNextPage and onBackPressed each carry their own copy of the same block. If old_locale is not the same reference as Locale.getDefault(), the block calls Locale.setDefault(old_locale), builds a new Configuration with its locale set to old_locale, and passes it to updateConfiguration on the base context's resources using their display metrics. The two copies differ only in trailing whitespace. The reference-comparison note sits on the back-press copy, which is the odd one out, and anyone editing one copy has to remember the other.

I'll move the block into a private method in this activity and call it first from both places, so the order of work in each path does not change. The reference-comparison note becomes that method's doc comment, so it still says that any locale object other than the one saved in onCreate triggers a restore. I'm leaving the != check and the deprecated config.locale / updateConfiguration calls as they are. Changing either would change behaviour, and this is meant to be a pure refactor. A test should check that leaving through either path, after the default locale has changed, puts old_locale back as the default and in the resources configuration.